The company dependencies interface still exposes Java-style getter functions: getPermissions, getLegacyDepartments and getCurrentlySelectedLocationPrefKey. Kotlin callers have to write these as method calls instead of property access, which is inconsistent with the session store this module is moving towards. The interface and its implementation should expose these values as read-only properties so callers read them naturally, with behaviour unchanged.

CompanyDependencies implements ICompanyDependencies and has three zero-argument getters. getPermissions returns sessionStore.permission, getLegacyDepartments returns ldrCache.departmentsLegacy, and getCurrentlySelectedLocationPrefKey, which sits under a separate "Preferences endpoints" section, returns a private string, "currently_selected_location". None of them take arguments or do any work beyond a read, so they read better as vals. The interface will declare permissions, legacyDepartments and currentlySelectedLocationPrefKey as properties. For the two values that come from other objects, I use custom getters (get() = ...) rather than initialised vals. That way each read still goes to sessionStore and ldrCache, which can change after injection. The preference key is a constant string, so the private val can simply become the override, and the separate getter and its section go away. Its KDoc has to stop pointing at the old function while still warning that renaming the key leaves saved values unread.

The key string itself must stay exactly the same, or stored selections are lost. Every caller of the old get-functions needs updating. Java callers keep working through the generated getters, but Kotlin callers probably need property syntax, so the rest of the project still needs a check. UserDependenciesImpl gets the same treatment against the session store, now reading userId, locations and departments as properties. A test should confirm that permissions and legacyDepartments reflect the current store contents on each read, and that the key is still "currently_selected_location".